Several fields on the menu object used for crafting and exchange panels have names that mislead about what they hold. The list of recipe numbers available at a table is called rowItems, and the parsed change-item table is called changeTable. Other menu fields have the same problem. Rename them to say what they hold, so callers in the scene, input handler and tests read correctly, without changing behaviour.

In the scene's crafting setup, craftPanel.rowItems is filled from compound.txt with the recipe numbers that a given table and row can craft. The menu's own comment says these are recipe ids counted from 1, and the tests index recipes with rowItems[0] - 1. So the name recipeIds fits. In the exchange setup, changeTable holds every row parsed from changeItem.txt, and exchangeItems is set to entry activeTable-1, because the table argument is 1-based. Calling it exchangeTable matches exchangeItems, exchangeOffers and exchangeIndex. These are pure renames. I keep the file paths, parse keys and the 1-based offset exactly as they are.

The rename reaches past this file. GameMenu declares the fields, and the same pass fixes names like stockLimits (really held counts when selling), shopItemStats (really slot item names), rowsPerPage and columnCount. The scene only touches recipeIds and exchangeTable. KeyInputHandler and the tests that read these fields have to move in step, or the build breaks. Some helper names in KeyInputHandler are being clarified in the same spirit, and I still need to check whether anything else in the project names the old fields. The tests already pin the behaviour down: the exchange test asserts that exchangeItems is the same array as the first table row, and the crafting test resolves a recipe through recipeIds. They should pass unchanged apart from the new names.